The home tab tests depend on screenshots. Several of them save a picture of the screen to disk, which forces the whole class onto native graphics rendering, but nothing checks those pictures. The messages tab test only waits for the text "消息" to appear somewhere, which the tab label alone may satisfy. The institutions tab never checks that the list ends properly. I want these tests to assert what the screens actually show instead of writing images. The messages test in particular should prove that the chat login ran and that the conversation page shows that chat account.

Right now the recommend, institutions, orders and messages tests each call `StartAppTest.save` to write a PNG under target-area3. The class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so those captures render real pixels. Nothing reads the images, so they only document the screens and verify nothing. Native graphics also makes every test in the class pay for the rendering, even tests that never capture anything. Once no test in the class saves a screen, I can drop the annotation and the `StartAppTest` import.

Removing the captures takes away the only trace some tests leave of what they saw, so each place needs a real assertion instead. The recommend and orders tests already check their content around the capture: the city text, the banner page count, the order number and the tab switch. For those I can simply delete the save. The institutions test checks the first name in a list of four. I'll also assert that "没有更多了" is showing, which pins that the list reaches its end state rather than stopping partway through loading.

The messages test is the weak one. `waitFor(() -> shows(main, "消息") != null)` passes as soon as any view says 消息, and the bottom tab itself probably does. The conversation page depends on the chat login, which the app does in `LoginHxService`, started when the parent logs in. Under Robolectric a started service is only recorded, never run. So I'll take the intent with `shadowOf(application).getNextStartedService()` and drive it myself with `Robolectric.buildService(LoginHxService.class, chatLogin).create().startCommand(0, 1)`. I could instead fake the login state directly, but running the service on the intent the app really sent checks the login path too.

After that I'll click the messages tab and make two checks. First, `R.id.text_title` must read exactly "消息", so the match comes from the page title and not from the tab label. Second, the page must show "聊天账号: " followed by the `huanXinId` extra of that same intent, then a newline and "暂无会话". Taking the id from the intent ties the account on screen to the one the login actually used. One edge case: if parent login started some other service first, `getNextStartedService` would return the wrong intent or null. The test would then fail loudly, which I'd want, but the order of started services still needs a look. I'm not adding a `waitFor` on the title, so the page has to fill in as part of the tab click. If it turns out to load asynchronously, that assumption needs revisiting.

A few tests that use `waitFor` and the click helpers lack `throws Exception`: the more-links test, the next-lesson test and the choose-an-institution test. Other tests in the class already declare it. I'll add the clause to these three so they match and can call helpers that throw checked exceptions without wrapping.

In the end the class should run without native graphics and write no files. Every former capture point should be backed by a content assertion. The messages test should fail if the chat login service is never started, if its id is not the one the page shows, or if the title is wrong.